Our map view has no way to be frozen. Some screens need to show a map that stays put, for example a folded, static map during live recording, and touches there still pan and zoom it. Callers need a way to switch touch handling off and back on again.

Right now FennovoMapView passes every touch straight through MapView's normal dispatch, so any tap or drag pans or zooms the map. There is nothing a host fragment can toggle. The recording map fragment probably wants the map static while it is folded and interactive once the toggle expands it. I'll keep a boolean for this and give callers a public setter, setDisableGestures. The touch check goes in dispatchTouchEvent and returns false while the flag is set. Doing it at dispatch level also stops overlays and child views from getting the events. Intercepting only onTouchEvent would still let those see the touches.

Returning false means the event stays unconsumed, so a parent can handle it instead. That is probably what I want for a folded map inside a larger layout. The flag starts out false, so existing screens keep their current behaviour. It isn't part of the saved state, so whoever sets it needs to set it again after restore; that still needs a look. A test should send a drag while the map is disabled and check that the center and zoom don't change. It should then re-enable the map and check that the same drag moves it.